The service-page tests start each screen directly with a hand-built intent, and they switch bottom tabs by numeric index. That skips the path a real user takes: open the 服务 tab on the home screen, tap the service tile, then pick tabs by their visible labels. Because of this, a broken tile, a broken launch or a reordered tab can slip through unnoticed. The asset safety test, and its siblings, should instead reach the screen from the home screen the way a user does, and should select 授权管理 by its name.

Today AssetHomeActivityTest extends AppTest. It calls startLoggedIn(AssetHomeActivity.class, new Intent()) and grabs the decor view. It waits until "笔记本电脑" and "办公桌椅" are shown, then selects getTabAt(2) on the bottom TabLayout and waits for "王五" to appear while the laptop disappears. It uses a private shown() helper that checks isShown(). So the test never exercises the 资产安全 tile on the services page. The index 2 also encodes a guess about tab order rather than the tab the user actually sees.

I want every service test to share one navigation base, ServicesTest. It gives openTab("服务") to land on HomeActivity, next(from, Class) to pick up the activity that was started, plus screen(activity) and tapTab(tabLayout, label). The crowdsourcing, talent and supplier tests move the same way. That makes this test short: open 服务, tap "资产安全", take the AssetHomeActivity, check both assets, tapTab to "授权管理", then check 王五 is there and the laptop is gone. I considered keeping shown() here. But probably the other tab's content is removed or detached, not just hidden, so viewWithText returning null is enough for the "gone" check. I still need to confirm this holds in the fragment setup, or the negative assertion will fail.

The test should pin down three things. The tile really launches AssetHomeActivity. The 我的资产 view lists both seeded assets. The tab selected by label, not by index, switches to the authorisation list. The doc comment should name the service and the tab by their on-screen Chinese labels, to match.